The small runnable classes around TestPaperActivity use opaque factory and target names, like lambdaFactory$ and _lambda$startEvaluating$98. These say nothing about the step they run. That makes it hard to tell near-identical runnables apart, or to see which evaluating step one triggers. The factories and the activity bodies they call should have readable names that say what each step does.

TestPaperActivityLambda96 captures the activity, two strings and an entity. Its run calls TestPaperActivity._lambda$startEvaluating$98, and it is built through a static lambdaFactory$. Lambda68 captures exactly the same fields, but it calls the startEvaluatingNew body instead. The current comment has to explain that difference using the startEvaluating and startEvaluatingNew names. Those names come from nowhere readers can see, so even a correct comment is hard to trust.

I am renaming the factory to create in every runnable class so they all read alike. The bodies get descriptive names: Lambda68's becomes startEvaluatingText. Per the activity's class doc, a duplicate body whose class is no longer handed out keeps its twin's name plus a kind word, or else Copy. So Lambda96's body becomes startEvaluatingTextCopy. The Javadoc and the in-run comment have to follow the new names.

Each call site that used lambdaFactory$ must be updated, including the ones in TestPaperActivity. Argument order must stay in capture order. The two strings are the same type, so a swap would compile without error. A test should check that each runnable still calls the same body with unchanged arguments.